When a call runs through a bluetooth headset, the speakerphone is still switched on whenever no wired headset is plugged in, so audio plays from the phone's speaker instead of the headset. Call audio should go to the bluetooth headset while its SCO link is up. Separately, the echo-cancellation check can crash on devices that return nothing for the "ec_supported" parameter.

In the routing branch of AudioHandler, speakerphone is decided only by headsetPlugged_. A plugged headset forces it off, and anything else forces it on. A live bluetooth SCO link doesn't count, so with a bluetooth headset connected the speaker still takes over. The BluetoothHandler is gaining a tracked SCO state that follows the system's SCO audio broadcasts. That makes the simplest fix to treat headsetPlugged_ || bluetoothHandler_.isScoConnected() as "headset present", rather than adding a separate bluetooth branch that would duplicate the speakerphone toggling. I still need to check that AudioHandler holds a bluetoothHandler_ and reruns this routing when setBluetoothScoStatus fires, and that BluetoothHandler is constructed before any routing happens.

The echo-cancellation test calls equalsIgnoreCase on the result of getParameters("ec_supported"). That result can be null for an unknown key, which throws. Flipping the comparison to call it on the literal treats null as "not supported" and leaves the mode logic after it unchanged. Tests should cover three cases: speakerphone goes off with SCO connected and no wired headset, goes back on once SCO drops, and a null parameter no longer throws.